The test code still uses bare numeric HTTP status codes, such as 200 in the image loader test's stub server and 400 in the advert tests' response handling. These magic numbers are harder to read and grep for. They should be replaced with the named status constants the JDK already provides, so intent is obvious.

In ImageViewLoaderTest the loopback HttpServer context for "/a.png" counts a hit, then calls sendResponseHeaders with a literal 200 and png.length, writes the bytes, and closes the exchange. The other advert tests pick between the input stream and the error stream by comparing getResponseCode() against a literal 400. Behaviour is fine, but the literals hide meaning. The JDK's HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, so I use those rather than introducing project-level constants or a helper. That keeps the values identical, so the boundary stays exactly "below 400 reads the input stream".

Here I only need to import java.net.HttpURLConnection and swap the literal in the handler. The response length argument and the hit counter stay untouched. Other test files get the same treatment, and any remaining literals elsewhere probably still need a look. No new test is needed. The existing assertions on hits and on the decoded image should pass unchanged, which confirms the status value is the same.